On the image share card, the text-colour circles do not behave as a picker. When the card opens, only the right (white) circle can be used, and the other four are switched off. Picking a colour then switches off every circle instead of moving the selection. All five circles should stay usable the whole time. White should be the chosen one on opening. Tapping any other circle should make it the only chosen one and apply its colour to the card's text. Users need to be able to change the card's text colour freely before sharing.

The five circles on EpubViewerBaseBinding (right, middle, top, bottom, left) get their state through BindingAction. Mode 13 builds each ViewerCircleUiState with a positional first argument: true for the right circle and false for the other four. That argument is `enabled`, so four circles start disabled. Modes 15 to 19 each return a copy with `enabled = false`, and mode 14 applies those modes to all five circles. Every time the selection is cleared, every circle is disabled.

The root cause is that one flag, "enabled", is doing the job of "checked". A disabled view cannot take a tap, so the user can never move to navy or green. ViewerCircleUiState has a separate `isChecked` field, and that is the one selection should drive. I don't want to try toggling `enabled` back on in the click path. That would leave two meanings on one flag and the picker would still start locked. Instead, mode 13 will name `isChecked` explicitly (true only for the right circle) and leave `enabled` at its default, so all five start usable. Modes 15 to 19 will copy with `isChecked = false`, so they only clear the mark and never touch `enabled`. Mode 14 keeps its structure of giving each circle its own mode from 15 to 19. Only its meaning changes, from disabling to unchecking, and I'll update the comments to match.

I still need to check how the circle view renders its state. I want to be sure `isChecked` is what drives `isSelected` and that nothing else still reads `enabled` as the selection. I also need to confirm that the click path clears with mode 14 and then checks the tapped circle. That part probably lives elsewhere and should need no change. Using a named argument in mode 13 also guards against the positional slot being misread again.

A test should open the image card and assert that the right circle is selected. It should then click the bottom (navy) and left (green) circles in turn. After each click, the clicked circle should be selected and the right circle not, and the WebView's last loaded script should set the colour to #133476 and then #4A5D58. That pins down both behaviours: unselected circles still accept clicks, and the selection moves.